Many screens, including the welfare fragment, look up every view through the shared string-ID lookup helper and then cast the result by hand, for example casting to LinearLayout, TextView or ViewPager. These casts are noise. They repeat the field's declared type on every line, make initView blocks hard to scan, and pile up warnings in the IDE. We want the welfare fragment, and the other adapters, dialogs and fragments that use the same lookup, to read cleanly without per-line casts. Behaviour must stay exactly the same: the same views are found by the same names.

Today initView in the welfare fragment resolves about twenty views by name. These include the tab bar, root and containers, the four tab layouts with their title and count TextViews, three dot ImageViews, and the ViewPager. Each result is cast explicitly to the type of the field it is stored in. Then it wires click listeners on the four tab layouts and attaches a SimpleOnPageChangeListener to the ViewPager. The same pattern, a cast in front of findViewById or ResHelper.findViewById, repeats across DiscountListAdapter, GiftListAdapter, RechargeCouponAdapter, OnlineServiceDialog and RebateOrderListFragment.

The casts are redundant because the lookup helper can infer its return type from the assignment target. GiftListAdapter already assigns ResHelper.findViewById to viewHolder.progress without a cast, so the static helper there is probably generic already. The base-class findViewById(View, String) that the fragment and dialog call still needs a look. It has to have the same generic signature, roughly a type parameter bounded by View, or dropping the casts will not compile. If it does not, I make it generic or delegate it to ResHelper before touching the call sites.

I am keeping the string-name lookup rather than moving to generated R.id constants or view binding. The project resolves resources by name through ResHelper throughout, and changing that is a much larger and riskier step than this cleanup. I am also not adding typed wrapper methods per view type, because a single inferred return type covers every case with one signature.

On edge cases, runtime behaviour does not change. A generic return is an unchecked cast, so a layout whose view type does not match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing name still yields null, and the later setOnClickListener or addOnPageChangeListener calls would fail the same way as before. Inference only works when there is a target type. Every site touched here assigns to a typed field or local, including the MaterialToolBar and ListView locals in RebateOrderListFragment. Any place that passes the result straight into a method, or chains a call on it, would still need an explicit type and should be left alone. The remaining files that use the same lookup should get the same treatment so the style stays consistent.

Verification is mainly compilation, plus a check that the welfare screen still inflates. A test or manual run should confirm that each field is non-null and of the expected type. It should also confirm that tapping each of the four tabs still reaches onClick and that swiping the ViewPager still triggers onPageSelected. Doing the same for the adapters' item views and the online-service dialog would pin down that nothing else regressed.